The exam date calendar can end up with an invalid range. When the booking window ends before next month even starts, the end day comes out as zero or negative. The window should then end on the correct day of the current month, so valid dates remain selectable.

The range method takes start as the days left in the current month counting today, then computes end as next month's day count minus start, with a fallback of 30 in the other branch. It passes curYear/curMonth/curDay and eYear/eMonth/end to calendarView.setRange. When start is at least next month's length, end is zero or negative. That is probably early in a long month followed by a shorter one. The range then names a day that doesn't exist in eYear/eMonth.

I don't want to clamp end to 1, because that would stretch the window into next month. Instead, when end is below 1, I add the current month's day count and move eYear/eMonth back to curYear/curMonth. The window then lands on the matching day of the current month. With this month's day count as D, that day is D + end = today's date − 1 + next month's length. A test should pin that case and the exact boundary end == 0. It should also check a normal mid-month date, which stays unchanged, and I'll update the doc comment to match.